The parcel wrappers, including the one for RestaurantResponse.Data, call IdentityCollection through single-letter methods: a, b and c, each overloaded on argument type. A reader cannot tell lookup from insert from reservation without checking the collection itself. The calls should use the collection's descriptive method names instead. Reference sharing and cycle detection while writing and reading parcels must not change at all. This matters because the identity bookkeeping is subtle, and its meaning should show at the call site.

In write, the wrapper asks the collection for an existing id with b(data). If the result is not -1 it writes only that id. Otherwise it assigns a new id with a(data) and writes the fields. In read, a(identity) checks whether the id is known, and b(identity) reports whether that instance is still under construction. A loop throws ParcelerRuntimeException, and a finished instance is returned via c(identity). A new instance gets a reservation from a(). It is stored under that reservation with a(reservation, data) before its children are read, then bound to the parcel id with a(identity, data) at the end. The same letters mean different things depending on their arguments, and that is the whole problem.

I map each call one to one onto the collection's readable methods. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). I assume IdentityCollection already exposes these names with the same semantics. That needs a check, or it has to be renamed in the same step, along with every other $$Parcelable wrapper. The sibling Data wrappers for PiraeusTicket, PayPalToken, PayPalTicketURL and RatingList use the identical pattern and change the same way. Nothing else moves: the -1 sentinel, the null-list handling and the order of fields on the wire stay as they are.

A test should round-trip a RestaurantResponse.Data with a shared nested reference, such as the same Restaurant used twice. It should assert that identity is preserved and the lists, including null ones, are restored. Compilation catches any missed call site.